The shared client extensions have changed shape. The company logo descriptor extension is now a function rather than a property, and a few others now go the opposite way. The Android app no longer compiles against them. Call sites need to match the new API so the app builds again and logos render as before.

Right now CompanyMenuBottomSheetDialog imports the `logoDescriptor` extension and reads `company?.logoDescriptor` in `loadCompanyLogo`. It then renders the result into `companyLogo` and `companyLogoTxt` using the logged-in user's token. The shared module now exposes this as `getLogoDescriptor()`, so both the import and the call have to change. The safe-call stays, so a null company still draws nothing, as the doc comment promises.

The same rename touches AppSettingsFragment, CompanySelectionAdapter, CompanyGridAdapter and ReminderTaskAdapter. In the grid adapter, `isOwnContact` and `isConnectedAsCustomer` become function calls. In the reminder adapter it goes the other way: `isDone`, `isOverdue` and `isAssignedToMe` become properties. Other call sites probably need the same treatment, and a project-wide search should confirm that. This is purely mechanical, with no behaviour change intended. The main check is that the project compiles. A test could confirm that the bottom sheet still renders the logo for a company and skips rendering when the company is null.